The common UI view extensions `gone()` and `visible()` are being renamed to `setGone()` and `setVisible()`. Callers need to be updated so they keep compiling and behaving the same way. In the medal preview dialog, image URLs still show the image and hide the effect view, effect URLs show the effect view and hide the image, and anything else closes the dialog.

The medal preview dialog imports `gone` and `visible` from `com.lanlatix.weparty.commonui.ext` and uses them to switch between `ivImg` and `effectView` based on the URL suffix. Those helpers are being renamed to `setGone` and `setVisible`, so the old imports will stop resolving. I am switching the imports and the four call sites to the new names. I am not wrapping the calls in local aliases or using `isVisible` from core-ktx, because that would split the codebase's conventions.

The suffix matching stays exactly as it is: it is case-sensitive, so query strings or upper-case extensions still fall through to `dismiss()`. That quirk is separate from this rename. The same rename runs through the other preview dialog, the family top-3 avatar view, the emotion effect view and the country filter binder. Other callers probably still need the same treatment, and a project-wide search for the old imports is worth doing. A compile is the main check. A UI test could pin down that a `.png` URL shows `ivImg` and hides `effectView`, and a `.svga` URL does the reverse.